PushPresenter can receive push-token requests from several threads at once: the public showPushToken call, the Firebase instance-id completion listener, and the retry path that re-queues failed requests on the io scheduler. These emissions into the token stream are not coordinated. Concurrent sends must be delivered one at a time, so the downstream send pipeline never sees overlapping calls.

Right now tokenSubject is a plain PublishSubject, and three places call onNext on it directly. The retry subscriber calls it after observeOn(schedulers.io()). showPushToken calls it from whatever thread the caller uses. The addOnCompleteListener callback for instanceId calls it from the thread Firebase picks. A PublishSubject does not make onNext calls from different threads take turns, so two of these can overlap. That breaks the serial-call rule that the flatMapSingle chain in init relies on, and it can corrupt ordering or state inside the operators.

My fix is to keep a serialized view, tokenSubject.toSerialized(), in a field, and send every emission through it. The subscription in init keeps observing the underlying subject, so subscribers still see every item. I'm not adding locks around each call site, because the serialized subject already does that work and stays correct if someone adds a new emitter later, provided they use the wrapper. A useful test fires showPushToken and retry emissions from several threads at once. It should check that the downstream receives each request exactly once and that emissions never overlap.